In the Genesis chapter 43 screen, moving to the previous or next chapter, or leaving for the Genesis index, opens the new screen but leaves this one alive underneath. The back stack keeps growing as users browse chapters. Leaving the chapter should close it, so Back behaves sensibly and stale screens stop piling up.

In GenesisCap43Activity, the previous-chapter and next-chapter click handlers shut down every ttsManager instance and then start GenesisCap42Activity or GenesisCap44Activity. The comment in the next handler says outright that the activity is not finished. The method at the end of the class that starts GenesisActivity has the same gap. So each navigation stacks one more chapter activity on top of the last. Those activities have already shut their TTS managers down, so a user pressing Back probably lands on a screen whose speech no longer works.

The fix is to call finish() right after startActivity in all three places, and to update the comment to say the activity now finishes. Since the TTS managers are already shut down before the jump, finishing is consistent with that. I could use intent flags like CLEAR_TOP instead, but finish() matches the simple linear chapter flow. Lifecycle callbacks such as onDestroy still need a look, so that shutDown is not run twice in a way that causes trouble. The other chapter activities probably need the same edit. A test should check that after each of the three navigations the activity is finishing and the back stack holds only the new screen.